The rewarded-ad listener no longer builds, because the ad helper it relies on has been gathered into a single class with different method names. The video maker activity's fields for the watermark and the rewarded-ad state have also been renamed. Update the listener to match so the project compiles, with no change in behaviour. A reward or a finished video should still remove the watermark, and a failed load should still close the loading dialog.

Right now the listener imports AdHelper from app.util and calls hideLoading when a load fails or succeeds. It sets activity.useWatermark to false in onRewarded and in onRewardedVideoCompleted, and it resets activity.rewardedAdLoading on a failed load. The other screens are moving to one helper in app.statussaver.ui. Their dismissProgress and dismissLoadingDialog calls all become dismissProgressDialog. ExitConfirmListener now writes activity.waterMark. So this listener has to follow: same import, dismissProgressDialog in both load callbacks, and waterMark in both reward paths. The flag cleared on failure becomes activity.rewardEarned, which is probably the activity's new name for that field. I still need to check the activity to confirm that.

I could keep a small shim with the old method names, but that would bring back the split that this cleanup removes, so I update the call sites directly. Behaviour should stay as it is. Closing the ad early still leaves the watermark on. onRewardedVideoAdLoaded still dismisses the dialog first and only calls show when VideoMakerActivity.rewardedVideoAd.isLoaded() is true. A test should check three things. After onRewarded or onRewardedVideoCompleted, waterMark is false. Closing without a reward leaves waterMark true. A failed load dismisses the progress dialog and sets rewardEarned to false.